The filter screen's composable dispatcher still carries three branches, kinds 4 to 6, that no caller ever builds. Those branches reach a toolbar helper and two filter fragments (activities count and order probability) that the project probably does not declare, so the class drags unresolved dependencies into the build and likely keeps it from compiling. The wanted outcome: the dispatcher depends only on what it really uses, kinds 1 to 3 behave exactly as before, and the unused branch bodies are kept intact next to the other unused cases rather than thrown away.

Today FilterScreenContent.invoke switches on kind. Cases 1 to 3 call composables such as ContactRowContent.ContactSubtitle. Case 4 calls ComposeFlowUtilsUnbuilt.topBarWithToolbarTitle, with the flags first and the composer second. Cases 5 and 6 call instance methods on the fragment held in $arg1, renderActivitiesList and orderProbabilityList. Everything else falls to the default branch, which the comment says is DetailContent. Oddly, the comment says "any kind above 6, including a negative one", which does not describe the bounds correctly: 0 and negative values also reach the default.

The trouble is the three upper cases. Their imports, ComposeFlowUtilsUnbuilt, ActivitiesCountFilterFragment and OrderProbabilityFilterFragment, probably resolve to nothing in the project. Since nothing constructs this lambda with kind 4, 5 or 6, the branches are dead code that still has to compile. I want them out of the dispatcher. I also want their bodies kept where they can be looked at, and the companion FilterScreenContentUnbuilt class already collects cases like this. So I move each body verbatim into it as case4, case5 and case6, keeping the casts and the odd argument order. I am deliberately not inventing replacement targets or stubbing the fragments. Doing that would fake behaviour for kinds that never occur. The sibling dispatchers, ComposeContentSwitch and ComposeDispatcher, get the same treatment for their unused defaults, so the pattern stays consistent.

After the move, kinds 4 to 6 simply land in the default branch with the others outside 1 to 3. No caller builds them, so that is acceptable, and the comment should say exactly that: any kind other than 1 to 3 goes to DetailContent. The three imports become unused and must go. I still need to check that FilterScreenContentUnbuilt has $flags, $arg1 and $arg2 fields of compatible types, and that it imports Composer, Function0 and the two fragment types. The moved bodies depend on them.

A test should pin down that kinds 1, 2 and 3 still reach their original composables with the flags passed as $flags | 1, and that p1 is still unboxed. It should also check that 0, a negative kind and kinds 4 to 6 all reach the default branch. A search of the constructors should confirm that nothing passes 4, 5 or 6.